Generated message classes call the required-field check as a helper that takes the message as an argument, for example checkRequiredFields(this) or checkRequiredFields(other). The check should be called on the message itself, as a receiver, the same way in equals, hashCode, asString and decoding across all generated message classes.

In ComponentListInternal, equals calls checkRequiredFields(this) and then checkRequiredFields(other) once the cast succeeds. hashCode calls checkRequiredFields(this). The decoder calls checkRequiredFields(msg) after reading and before returning the message. The check is being reworked into a receiver-style member, probably on InternalMessage, so each of these calls needs the new form. Calls on the current message become a bare checkRequiredFields(), and calls on another message become other.checkRequiredFields() or msg.checkRequiredFields(). The same rewrite runs through the other generated classes, including code inside apply blocks, where the receiver is implicit.

The order of checks must not change. In equals the self-check still comes before the identity test, and the other-check still comes after the class test and cast. In decoding the check still runs after the whole message is read, so a message missing required fields throws instead of being returned. Tests should pin down that equals, hashCode and decode still throw for messages missing required fields and behave the same as before for valid ones.